The picker's coroutine bodies, such as LanguageCoroutine, still cast their scope argument to a project-local CoroutineScope2 type. The picker code is moving to kotlinx.coroutines' CoroutineScope, so these lambdas should accept the standard scope type and keep working with the scopes the picker now launches from.

Right now LanguageCoroutine.invoke casts the incoming scope to CoroutineScope2, which it imports from scope. It hands that to create together with the continuation, runs invokeSuspend on the fresh copy and returns Unit. Its sibling lambdas, LoadImagesContinuation and RefreshFoldersContinuation, imported a CoroutineScope2 from a different package, coroutinesapi, and now import kotlinx.coroutines.CoroutineScope. The surrounding picker code is switching to kotlinx.coroutines types such as GlobalScope, CoroutineScope and Job. If a standard scope reaches this lambda, the old cast could probably fail, and the mismatched imports suggest the old wrapper was never consistent.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and cast to it, matching the sibling lambdas. I don't want to add an adapter around the old type, because the siblings simply cast directly. The invoke contract stays the same: it still returns Unit whatever invokeSuspend produces. A test should check that invoke works when given a kotlinx CoroutineScope and returns Unit.